The migration flow in MigrationManager still wraps the CAS migration-list response in the older SuccessResult. It reads it back through a force-unwrap and an untyped data() call. It should use the success result type the rest of the password flow uses, so the result reads cleanly and consistently.

Right now the onResponse lambda for queryMigrationList wraps the response in SuccessResult. Back in the caller, ErrorResult is ruled out, and then listResult!!.data() is cast to MigrationListResult. The activation branch reads activation.data() the same way. The force-unwrap is noise: the early return on ErrorResult already narrows the result. data() also hides the payload behind an accessor that does not line up with the success type used elsewhere in this flow.

I'll wrap the response in PasswordSuccess and read .value, dropping the !!. That probably works because PasswordSuccess is the non-error branch of the result type executeCasRequest returns, so after the ErrorResult check the compiler can narrow to it. I still need to check that the result hierarchy is sealed with only those two cases, otherwise the smart cast won't compile. For activation.value to compile, activateMigrationDevice must also produce PasswordSuccess. It needs a look, and its construction should be adjusted in this file if it doesn't. The errors are still rewrapped in a fresh ErrorResult, so that behaviour doesn't change. A test should check that a migration-list response yields the expected token and connectionId, that an activation response overrides them, and that error results still propagate their messages.